In browse history selection mode, tapping a record toggles its selection, but the click handler relies on an unclear helper import and view-model members that don't line up with the current BrowseRecordViewModel. The handler needs to work against the view model as it stands so that toggling a record's selection stays readable, compiles and keeps the displayed records and selected ids in sync.

When a record is tapped in selection mode, BrowseRecordClickHandler flips its `selected` flag. It adds or removes the id in `viewModel.selectedIds` and pushes an `UpdateBrowseRecord` of the flipped copy into `viewModel.browseRecords`. That push goes through `u_2.K(...)`, imported from `kotlin.collections.u_2`, a helper whose meaning is unclear. Reading the call, it probably prepends the update to the current list. The view model now exposes the id set as `cache` and the list as `records`, and the screen and other setting callers are moving to the real view-model API too. So this handler should use `cache` and `records`, and state the prepend directly with `listOf(UpdateBrowseRecord(updatedRecord)) + viewModel.records.value`.

The order of the operations stays the same: update the id set first, then emit the new list with the update at the head. Anything consuming `records` probably expects that order, so it needs no change. I'll drop the odd import and update the comment to say "cached ids".

The non-selection branch is unchanged: it saves "wind" and navigates. A test should check two things. First, toggling an unselected record adds its id to `cache` and puts an update with `selected = true` first in `records`. Second, toggling again removes the id.